The app class is being consolidated behind one accessor for the logged-in user. Callers like the new-house commit view still use an older static accessor and import the API client from an old package, so they no longer fit the consolidated API. This view needs to follow it so the app builds and the contact prefill keeps working.

Right now XFListLPCommitView imports ApiClient from the config package and reads the logged-in user through CKghApp.getSelf().getUserInfo(). If someone is logged in, the contact name and phone fields are prefilled from username and mobilephone. If not, both fields are cleared to null. CKghApp now has a single static getInstance() with getUserInfo(), which returns null when nobody is logged in, and ApiClient lives under the net package. Other callers are moving the same way, away from getSelf(), getUser() and getLoginUser(). So this file has to switch its import and its three user lookups.

I'm replacing the calls in place and leaving the logic alone. The null check and the blank fallback for a logged-out user stay exactly as they are. Other files that still use getSelf(), getUser(), getLoginUser() or the old import path probably need the same pass. A test should pin down both cases: fields prefilled when a user is set, and cleared when getUserInfo() is null.